The drawing Size class holds a width and a height, but callers can only set them. It cannot be read back, and it cannot be built in one step. The WMF playback and bounds code needs to create sizes directly, including from a point, as .NET does, and needs to read their dimensions.

Today Size extends AbstractPolyData and has private width and height fields with only setters such as setWidth. There is no explicit constructor, so the only way to make one is the default constructor followed by setters. Nothing can read the values back. The new Rectangle(Point, Size) constructor in the converted drawing Rectangle needs size.getWidth() and size.getHeight(), and the new rendering code imports Size, so both readers and constructors are missing.

I'll add an explicit no-arg constructor, since declaring any constructor drops the implicit one and existing callers that use the setter style must keep working. I'll also add a (width, height) constructor, and a Size(Point) that delegates to it with point.getX() and point.getY(), as in .NET's Size(Point). The getters will be final, like the existing setters. A null Point would throw, and I'll leave that as it is. A test should check that both constructors and the setters round-trip through the getters, and that Rectangle(Point, Size) gets its width and height from the size.